The code that writes to the "lorletia_prefs" SharedPreferences in the registration and trial-add presenters is untidy. In the Set-Cookie handling, an editor is created with preferences.edit() and then thrown away before a second one is made and used. The editor variables are also named editor1, which suggests there are several of them when there is only one. The goal is for these blocks to read cleanly, without the stray call and with plain naming. What gets stored, and when, must stay exactly the same.

Today, when a Set-Cookie header is found in RegistrationPresenter, the code gets the "lorletia_prefs" preferences and calls preferences.edit() once with nothing done to the result. It then calls edit() again into editor1, puts "cookies_pref" as the first segment of the cookie split on ";", applies, and sets HardcodeData.cookie. The first edit() has no effect beyond creating an unused editor, so it is just noise. The children-response block also uses editor1. There it sets "autologin" to true and serializes the user, pregnancy list and child list with Gson before applying. TrialAddPresenter has the same unused prefs.edit() and the same editor1 pattern in its cookie handling.

I am deleting the dangling edit() calls and renaming editor1 to editor in each place. The two names sit in separate scopes, so the rename causes no clash. I considered pulling the cookie-saving code into a shared helper, since the two presenters duplicate it. That would reach further than this cleanup needs, so I am leaving the duplication for now. I keep apply() rather than switching to commit(), so the writes stay asynchronous as they are today.

The keys, the values, the order of the puts and the HardcodeData.cookie assignment all stay the same, so nothing stored should change. A test should check that after a response with a Set-Cookie header, "cookies_pref" holds the first ";"-separated segment. It should also check that a children response still writes "autologin" and the three JSON entries.